Building the version-check URL in StaticData.getGetVerUrl runs an Android API-level check and draws a random boolean whose result is never used. This is dead work and pulls platform imports into a plain constants class. The returned URL should stay exactly the same.

Right now getGetVerUrl checks Build.VERSION.SDK_INT against LOLLIPOP. When that passes, it calls ThreadLocalRandom.current().nextBoolean() and throws the result away. Then it builds the "?ran=" suffix from Math.random() and returns the fixed login host plus "/ver/get". The SDK check and the ThreadLocalRandom call have no effect on the URL. Their only visible result is the dependency on android.os.Build and java.util.concurrent.ThreadLocalRandom. I'll remove the block and both imports. That leaves StaticData as plain Java with no Android types.

I'm not switching the cache-buster to ThreadLocalRandom, even though the code almost suggests it. That would change behaviour on older API levels, and Math.random() already gives a fresh value on every call. Nothing else in the class probably uses those imports, but I'll confirm it compiles once they're gone. A small JVM test, with no Android runtime, should check that the URL starts with the "/ver/get?ran=" form on the login host. It should also check that two calls return different query values.